After a notification clean finishes, the result screen does not get its ad handled the way the other clean result screens now do. The ad for "notificationClean" should be loaded when the result appears and shown when the user leaves with back, with the pending-ad flag cleared when that ad closes. The screen should use the same ad entry points as the virus and picture clean screens, so every result page behaves alike. The finish background should keep measuring its height before it shrinks.

When the clean result container becomes visible, the activity currently asks AdShowManager to show the "notificationClean" ad right away. On back, if backAdPending is set, it only registers a close callback on AdManager through setAdCloseCallback and never asks for the ad to be shown. The virus screen is moving to the same pattern I want here: AdManager2.loadAd when the clean is over, and AdManager.showAd with a callback on back. So this screen should load at result time and show at back time, not show early and wait on a close callback.

I replace the AdShowManager import with AdManager2 and call loadAd("notificationClean") where the finish container appears. In onBackPressed, showAd("notificationClean", callback) replaces setAdCloseCallback, and the callback still clears backAdPending. The comment there says back proceeds either way, and I keep that flow unchanged. The finish background animation calls AnimationHelper.prepareForAnimation before reading the measured height. That helper becomes measureView, probably in the helper class, so I update the call and the comment that names it. The 60% shrink stays as it is.

Tests should check two things. Showing the result triggers a load for "notificationClean", not an immediate show. A back press with backAdPending set calls showAd with that key, and the flag is false after the callback fires. I still need to check that other callers of the old AdShowManager and setAdCloseCallback entry points are updated as well.